The composable invokers, HeaderContentInvoker among them, compute their changed flags through a project-local ChangedFlagsHelper. They should use the Compose runtime's own updateChangedFlags instead, so that the recomposition flags match what the runtime expects and there is one consistent source across the codebase.

HeaderContentInvoker replays NoticeBanner with the captured header and modifier. It ignores the incoming int and always builds its changed flags from the constant 1 through ChangedFlagsHelper.updateChangedFlags. The helper lives in a package called runtime, or k1 in one theme class, rather than in androidx.compose.runtime. That means flag handling depends on a private copy instead of the runtime's updateChangedFlags in RecomposeScopeImplKt. I'll switch the import and the call to RecomposeScopeImplKt.updateChangedFlags. The argument stays 1, and the rest of the invoke body stays as it is.

FooterContentInvoker makes the same call, so it has to move together with this class. So do the text-input lambdas, ThemeModifierRender and BooleanContentRenderer. Some of them pass flags | 1, one passes 7, and one passes 196609, and each keeps its own argument. Once nothing references ChangedFlagsHelper any more, it probably still needs a look to see whether it can be deleted. A test should check that NoticeBanner receives the same changed value it received before.